When the user confirms the ID card crop, the screen returns the cropped picture paths before the files are known to be written. The caller can get a path to a file that is still being written or whose save failed. The result should be delivered only after every save has finished, and it should list only the pictures that were actually saved.

Right now the confirm handler calls cropView.extensions().save().saveTo(result) for each crop view and ignores what it returns. It adds the path to mSavePics at once, and a postDelayed runnable later puts mSavePics into the result intent. The saving probably runs in the background, so the only thing ordering the save before the reply is a fixed delay. Nothing checks whether a save threw, so a failed save still sends back a path. To fix this I need saveTo to hand back a Future, which is probably part of the related changes. I keep those Futures in a list next to mSavePics. Both lists only grow together inside the result != null branch, so their indices line up.

I could call get() on each Future right away, but that blocks the UI thread. Instead the runnable checks isDone() on every save. If any save is still running, it reposts itself with a 300 ms delay and returns. Once all saves are done, it calls get() on each one, going from the last to the first, and removes the matching path when get() throws. Walking backwards keeps the earlier indices valid while I remove entries. A test should check two things: the result is not delivered while a save is still running, and a failed save leaves its path out while the other paths stay.